The place record's fields are being renamed: the description, type and image link are now memo, category and photo link. Saving a place has to store a normal place under the new names. After the save it should also land back on the explorer list with fresh data, exactly as tapping "Explorar" does, rather than going through a separate path.

Right now SavePlaceAction builds a Lugar with descripcion, tipo and imagenUrl. Those names no longer match the entity, which now uses memo, categoria and fotoUrl. After the insert on IO, it switches to Main and calls placeSpotInList. That is a second route back to the list, separate from the one behind the "Explorar" button, which launches ExplorerReturnAction with the same scope, db, places, parkingSpot and screen. I want one route, so I construct ExplorerReturnAction and invoke it with the withContext receiver as its CoroutineScope. It stays after the insert, so the reload sees the new row. Once placeSpotInList is gone here, the Function5 import is probably unused. Other callers of placeSpotInList still need a look.

Nothing else about the values moves. A blank name still falls back to "Lugar Guardado", categoria stays "normal", and the static map URL keeps longitude before latitude. A test should save a place and wait until its name appears in the explorer list. It should check that the stored row has the memo, categoria "normal", and a fotoUrl with ll set to lon,lat. It should also check that a blank name is saved as "Lugar Guardado".